The award exchange list adapter inflates its row layout and sets its reward icons using raw integer resource IDs. Nobody can tell which layout or drawable is meant. The code also breaks silently if the generated resource IDs change. These calls should refer to their resources by symbolic name so the code is readable, survives resource regeneration, and shows the intended Alipay or phone-credit icon for each reward type.

In getView, AwardExchangeAdapter currently inflates convertView with the literal 2130903141. In the switch on info.getType() it passes literals such as 2130837625 and 2130837636 to setBackgroundResource for types 1 through 6. These numbers only match today's generated R values by coincidence. Any new layout or drawable added to the project can shift them, and the adapter would then inflate the wrong view or show the wrong icon without a compile error. I want to replace each literal with its R reference. The row layout becomes R.layout.list_item_award. The types map as follows: 1 is ic_ali_10, 2 is ic_cel_10, 3 is ic_ali_50, 4 is ic_cel_50, 5 is ic_ali_100, 6 is ic_cel_100. So odd types are Alipay amounts, even types are phone-credit amounts, and the value steps up every two cases.

I am deliberately not reworking the switch into a lookup table. The goal is a pure naming fix with identical behavior, and types outside 1–6 should still leave the icon untouched, as they do now. The main risk is mapping a number to the wrong name, so I must check each value against the current R.java. I also need to confirm the layout and drawable files exist under those names, and the import of R needs a look. A simple test should inflate a row for each type and assert that the expected drawable is set.